Several names in the app misdescribe what they hold. In the bus route detail screen, the marker's pin image view is called `drawable`. The schedule task's unused varargs parameter is called `urls`, though nothing is a URL. Renaming them should make the code read honestly without changing behaviour.

In `addMarker`, the ImageView found by `R.id.ivPinType` is held in a variable named `drawable`. A real `Drawable d` is built from the POI bitmap right beside it, so `drawable.setBackground(d)` reads as if one drawable is being set on another. I'll name the view `pinType` after the id it comes from. In the schedule AsyncTask, `doInBackground(Void... urls)` names a `Void` varargs that the method never reads, since it uses `busRouteId`. `params` is the neutral name for an unused AsyncTask argument.

This is a local rename, so marker creation and the schedule fetch stay as they are. The same `urls` naming appears in the other AsyncTasks across the app. I'll rename those too, along with the `GetNewsFeeds` casing and the other loose parameter names, so the code is consistent. Behaviour doesn't change, so no new test is needed. Compiling and running the existing screens should be enough.